In the live room binding, the container fields carry names that do not match the views they hold. The field called headContainer actually holds the chat list, chatContainer holds the control area, and controlContainer holds the head. Anyone reading the names gets the wrong view, and the audience screen's gift-panel sizing only works because it leans on that mismatch. The fields should refer to the views their names describe. The audience screen must keep sizing the chat list and placing the content margin above it exactly as it does today.

The binding constructor fills the base class's container parameters from the view slots in a shuffled order. Slot 3 (chat list) goes in as headContainer, slot 5 (control) as chatContainer, and slot 2 (head) as controlContainer. A comment there warns readers to check the slots. I want to pass slots 2, 3, 4 and 5 in base parameter order, so each field holds the view its name says. Slot 4 already sits in the third container position, so only the other three fields change meaning. Then the warning comment can go.

The audience fragment is the visible consumer of the old mapping. showPanel, showUserPanel and setPanelHeight all read or resize binding.headContainer, which today is really the chat list. setPanelHeight sets its height to the given value, or to 166dp when the height is 0, and then sets the content bottom margin to that height plus 56dp. The two dismiss listeners read its measured height and fall back to 230dp when it is 0. After the binding fix, headContainer would be the head view, which would silently break this layout. So these calls must switch to binding.chatContainer, and the comments that mention the head container should say chat container. The numbers and fallbacks stay as they are.

Other places that use headContainer, chatContainer or controlContainer from this binding probably depend on the old mapping too, so they still need a look before I rely on this. A test should check that after inflation each field is the expected slot's view, with head in headContainer and chat list in chatContainer. It should also check that setPanelHeight(0) gives the chat list a height of 166dp and a bottom margin of 166dp plus 56dp. Finally it should check that a nonzero height is applied unchanged.